When some product images fail to upload on the add-goods and edit-goods screens, the user should see the "some pictures were not uploaded" dialog. Today the failure message only refreshes the image lists and a count label, so the user gets no prompt to retry the upload or to save anyway. The dialog's retry and save-only choices should also behave correctly on each screen.

On the add screen, the field `handler` is built from `UploadFailedHandler`. The message handlers for the add and edit screens, `GoodsAddHandler` and `GoodsEditHandler`, refresh both adapters but then call `updateSummary` or `setCountText` with the failed count, so the prompt never appears. Each activity already has a dialog builder for this case, `showNoUploadDialog` on the add and edit screens and `showUnuploadedPicDialog` on the self-edit screen. These are private, so the separate handler and listener classes cannot call them. My plan is to point the add activity's `handler` at `GoodsAddHandler`, have both handlers call `showNoUploadDialog`, and loosen those methods to package-private.

For the dialog buttons, I'll give each activity small package-private entry points (`onTipDialogConfirm`, `onTipDialogCancel`, `onSubmitConfirmed`, `submitGoods`). On the add screen, confirm means retry the upload and cancel means save only. `joinGroupNames` and the group and status methods in the manage fragment and group activity likewise lose `private` so their listeners can reach them. Some renamed APIs also need to follow along: `initAfterData`, `initViews`, `setConfirmListener`, `setContent` and `SpecLayout.CountChangedListener`. I still need to check their definitions. A test should send the handler a message with a nonzero `arg1` and assert that the dialog shows with that count, and that `arg1` goes back to 0 afterwards.